Many tests repeat the same two steps to check navigation: they pull the next started activity from a Robolectric shadow, then assert its component class name. They should instead share one helper. That trims the boilerplate and keeps a wrong-destination failure reported the same way in every test.

WishNoteTest clicks a row in the wishes list, then calls shadowOf(wishes).getNextStartedActivity(). It asserts that the intent's component class name equals ProductDetailActivity, and finally reads the productId extra. The same pair of lines sits in the session-expiry, comments, search, jewelry, celebrities, special-topic and tag-post tests. The only differences are the context and the expected class. I'll use a TestUtil.next(context, expectedClass) helper that does the lookup and the class assertion and returns the Intent, so callers can still check extras. Here the call becomes TestUtil.next(wishes, ProductDetailActivity.class), and the shadowOf import goes. assertEquals stays because the extra check still needs it.

The helper probably should fail clearly when no activity was started, rather than throwing a NullPointerException on getComponent(). The callers pass both activities and the application, so its first parameter has to accept a general Context. The productId check, which expects 12, remains the test's own assertion.